The ePlex MQTT client has no logger of its own, so connection, reconnection and topic-subscription activity cannot be traced when the lock integration misbehaves. It needs a class-scoped logger, in line with the logging set up for the ePlex driver and REST API client.

The MQTT client wraps Paho's MqttClient with auto-reconnect, connection state and topic-scoped handling, but nothing in the file can write to a log. Meanwhile the door driver and the REST API client are each getting a file-level logger. I want the MQTT client to match, so its callbacks (connect, connection lost, message arrival) can report through log4j under its own category. I will declare a top-level `logger` keyed to DormakabaEPlexMqttClient::class.java via LogManager.getLogger, importing Logger and LogManager.

The driver and API files build their loggers through the project's logger factory, not plain LogManager. Whether the MQTT client should do the same probably needs a look. I am making it `internal` rather than `private`, as the API file does. Kotlin rejects two top-level `logger` declarations in one package if both are visible to each other, so I need to check that no other file in this client's package also declares an internal or public `logger`. Testing adds little beyond confirming the logger's name is the client's fully qualified class name.